The shared click handler that serves the 3x3 template covers, the user-fonts upgrade button in the bottom sheet, and the workspace bottom panel still calls members under short, unclear names that no longer match the rest of the project, so it no longer builds alongside the sibling click handlers. It also reports a cover click with one position accessor but looks up the item id with a different one. The handler should compile against the current project names and behave as before: one consistent position, the same screens opened, and the same analytics event logged.

Right now the cover case checks `covers3x3ViewHolder.c() != -1`, passes `c()` as the position to the adapter's `onItemClickListener`, and passes `templateListAdapter.getItemId(covers3x3ViewHolder.e())` as the id. What `c()` and `e()` each return is unclear. The bottom-sheet case casts `this.first` to `com.google.android.material.bottomsheet.b`. The fonts branch uses `getActivityContext()`, `MyApplication.current`, `isSaleActive()`, `getPrefs()` and `AnalyticsHelper`, and the workspace branch refreshes the panel with `bottomPanelAdapter2.f()`. Sibling handlers such as the logos dispatcher already use `MyApplication.instance.hideSaleIfExcluded()` and `Analytics.logEvent`, and are moving to `getActivity()` and `getMStoreUserData()`. That mismatch is why this file is out of step.

I'll rename each call to the name the project now exposes rather than adding shims that keep the old names alive. Shims would leave two spellings of the same accessor and hide the position question. For the view holder I'll use `getBindingAdapterPosition()` for the guard, the reported position and the `getItemId` lookup alike. That way the listener gets an id for the same row it is told was clicked, and there is only one meaning for "position" here. The cast becomes `BottomSheetDialog`, the panel refresh becomes `notifyDataSetChanged()`, and the fonts branch moves to `getActivity()`, `MyApplication.instance`, `hideSaleIfExcluded()`, `getMStoreUserData()` and `Analytics.logEvent`, matching the logos dispatcher.

Behaviour around the edges stays as it is. A position of -1 still stops the click before the listener. `Intrinsics.checkNotNull` still throws if the adapter has no listener. In the fonts branch the upgrade screen still starts before the event name is read, so a missing name throws afterwards and the surrounding catch only prints it. The `fromTag`/`fromValue` extras are unchanged. The unused `application` local remains and now reads `MyApplication.instance`. Other files are moving the same way: a dispatcher that now takes `AppCompatActivity`, the click throttle reading `Constants.lastClickTime`, and the contents list using `mContentsListAdapter`. I still need to check that every remaining caller of the old names across the project is updated too, or the build stays broken elsewhere.

A test should pin the cover case. With the binding-adapter position at some valid row, the listener receives that position and the id from `getItemId` of that same position. With -1, nothing is called. For the fonts button it should check that the sale or normal upgrade screen is chosen by `hideSaleIfExcluded()` and that the event is logged with "User Fonts". For the workspace branch it should check that the panel adapter gets `notifyDataSetChanged()`.